The main screen reads and writes its lens settings using the preferences file name and every key spelled out by hand as text. The same strings are also typed separately in the settings, memo and other-options screens. The file name and some keys carry old misspellings ("prefrences", "TODAT") that must be kept so existing users' saved data still loads. One slip in any copy would silently lose or split a user's settings. Each screen should use one shared definition of the file name and keys. What is stored and how it is stored must not change.

Right now onResume in MainActivity opens the preferences file "prefrences_contact_timer_settings" and reads fifteen integers. Each key is a literal such as "LENS_SETTING_MOUNT_YEAR" or "LENS_SETTING_NOTICE_TODAT_TIME_HOUR". setPref repeats the file name and the keys it writes. Every read and every put is preceded by a bare com.getClass() call. Those calls do nothing to what is read or written, and it is unclear why they are there. They look like leftovers that point at the shared `com` object as the natural home for these strings. The comment warns that "TODAT" must stay as it is to match stored data. That warning only helps as long as every copy of the string stays in sync by hand.

The problem is duplication, not behaviour. The same file name and keys show up in LensSettingActivity, OtherActivity and LensMemoActivity too. A typo in any one of them is not a compile error. It just reads a default such as -1, 14 or 6, or writes to a key nobody reads back. The plan is to use named fields on the shared common object: PRF_FILE_NAME, PRF_MOUNT_YEAR, PRF_TMP_DAY, PRF_NOTICE_TODAY_TIME_MINUTE and so on. Then the compiler catches a misspelled name. MainActivity already holds `com`, so I go through it instead of adding another reference. Once the strings come from there, the stray getClass() calls have nothing left to point at, so I drop them.

I am not fixing the misspelled stored strings themselves. Renaming "prefrences" or "TODAT" would make every existing install lose its mount date, counts and notification times. That would need a migration step, which is a separate decision. The fields can use the corrected spelling in their names, like PRF_NOTICE_TODAY_DAY_FLG. Their values must still be the exact strings already on disk. I need to check each value in the shared class against the literal it replaces, character for character.

Everything else stays the same. The defaults passed to getInt are unchanged: -1 for the dates and notice time, 14 for the replace cycle, 6 for each remaining count, 0 for the flags. The pending-date keys are still written only when flgTmpRefresh is set. That guard is what keeps a promoted date from being promoted again on the next resume, so I leave it exactly as it is. setPref still writes only the mount date, the pending date when flagged, and the two remaining counts, and it still calls commit.

The other screens need the same treatment with whatever name their common object has there: `common` in LensSettingActivity, `com_2` in OtherActivity, `this.common` in LensMemoActivity. So the shared class needs fields for their extra keys too. That covers the tomorrow-notice, sound and vibration settings, PRF_CUSTOM_CYCLE, and all the lens-memo string keys. I should also look for any other place that still spells out "prefrences_contact_timer_settings" by hand, such as an alarm receiver, if there is one.

A test should fix the stored names. It should assert that each shared field equals the literal used before, the misspelled ones included. A round trip should also work: write values through setPref, then read them back in onResume. One more check: preferences saved under the old literal keys must still load through the new fields with the same values.